The helper in TranslateUtils that returns a random integer is named randomPort, yet nothing uses it as a network port. It supplies phrase ids, fallback player ids and game and test choices. The name misleads readers and should describe what the helper actually returns.

TranslateUtils.randomPort builds a new Random and returns nextInt(5001) + 5000. Its own comment talks about a port between 5000 and 10000. None of its callers treat the value as a port. ChatHeadService, DetailPhraseActivity and MainActivity use it to pick phrase ids, redrawing while getPhraseById finds an existing phrase. GameMenuActivity uses it for a fallback player id. GameActivity and TestPhraseActivity take it modulo 2, 3, 4 or the pool size to choose question layout, type, answer order, distractor indexes and score. I'll rename the method to randomNumber and leave its body alone.

The rename has to reach every call site, or the build breaks. It also covers the buildQuestion javadoc in GameActivity, which mentions randomPort % 2. The ChatHeadService id loop keeps the same retry logic. The comment inside the method still says "port", and I'll probably tidy that separately. Behaviour does not change, so a test only needs to check that randomNumber stays within 5000 to 10000 inclusive.